In SeasiderEntity, the waterNavigation and groundNavigation fields are declared with fully qualified pathfinding class names. The other types in this class appear under short names, so these two stand out and are harder to read. They should be tidied up with no change in behaviour.

Right now waterNavigation is typed as net.minecraft.pathfinding.SwimmerPathNavigator and groundNavigation as net.minecraft.pathfinding.GroundPathNavigator, both written out in full. That is just noise. I want both declarations to use the simple names SwimmerPathNavigator and GroundPathNavigator instead. The types, the protected final modifiers and anything that assigns or reads these fields keep the same meaning. It is purely a readability fix.

Inside the file, the one thing that matters is the import block. I still need to check whether both classes are already imported from net.minecraft.pathfinding. The constructor or navigation-switching code probably uses them by simple name already. If not, I add the imports. I also need to confirm that no other imported class shares either simple name, because a clash would stop the short form from resolving. No runtime behaviour changes, so the useful check is that the class still compiles and that the seasider still swaps between water and ground navigation as before.